On the live room's question page, a question that fails to send is lost. The input box is already cleared when the request goes out, and a network failure shows nothing at all, so the user has to retype the question without knowing why it vanished. Also, pulling to refresh before the first page has arrived crashes. A failed send should keep the text and say so, and an early refresh should simply load.

In the submit handler of QALivingFragment, I read and trim the EditText, clear it and hide the keyboard before the request goes out. When the server answers with a non-zero code, only a log line and a "提交失败" toast result. The onFailure callback is empty, so a dropped connection shows nothing and the text is gone. The fix is to make q final and, in both failure paths, put q back into et. onFailure also gets the same toast. I'd rather keep the clear-before-send behavior than clear only on success, because that keeps the input responsive and the empty-entry handling unchanged. A whitespace-only entry is still cleared and never sent. Separately, refresh() and the success path call adapter.clear(). The adapter probably only exists after the first page lands, so an early pull hits a null. Guarding with a null check is enough, since request() builds the page anyway.

The same unguarded clear is in refresh() in QAFragment, RecordVideoFragment and VideoRecordFragment, so those need the same guard. Tests should cover two things. The first is refresh() right after attaching each fragment, which must still load its first page. The second is a submit while the HTTP client cannot reach anything: it should end in the "提交失败" toast with the question still in the box.